Saving an expense from the expense form should hand the entered amount and the four values the form holds to the caller's five-argument callback. Today the save content expects its own callback type, which probably does not match the plain five-argument function the form's callers supply. Saving could then fail on a bad cast or never reach the caller. The save path should accept that function directly.

SaveExpenseContent serves three composable bodies from one Function2, chosen by `kind`, and keeps its captures in untyped Object fields. The kind 1 constructor stores its callback in `value`, typed as `InputCallback`. In `invoke`, kind 1 casts `obj7` to `InputCallback`, and the later branch that reads three strings casts `obj4` to the same type. The save click, enabled only for an amount above zero, has to call the form's callback with the amount and the current values of the four ComposeStates, in the order they were captured. That callback is probably a plain kotlin Function5 at the call sites, not `InputCallback`. The fields are untyped, so a mismatch only shows up at runtime as a cast failure.

I will type the callback as `Function5` end to end. That means the constructor parameter, both casts in `invoke`, and the `kotlin.jvm.functions.Function5` import. The save action object will also take a Function5 and invoke it with `Double.valueOf(amount)` and the four state values. I prefer this to adapting each caller's lambda into `InputCallback`, which would add a wrapper at every call site for no gain. I still need to check the callers that build kind 1, and whatever fills `obj4` in the other branch, to confirm they now pass a Function5. A test should build kind 1 with a recording Function5, trigger save, and assert the amount comes first and the four values follow in capture order. It should also drive the other branch to confirm its cast succeeds.